The trade screens, account detail screens and the ideas tab each type their preference and fragment-result keys as raw string literals, such as "KEY_ACCOUNT_ID", "KEY_GO_TO_ORDER" and "KEY_REFRESH_TRANSACTION". The same strings are repeated across many files, and the setter and the listener for a fragment result live in different places. A single typo in one copy would make a listener silently never fire, or make a preference read return its default. These keys should be declared once and referenced from every screen, so that a misspelling fails at compile time. Runtime behaviour should not change.

Today TradeStockScreen reads the current account type with PrefUtil.getInstance(...).getValue("KEY_ACCOUNT_ID", "") in three places. In loadData it uses the value to decide whether to call getLimitBalance. In displaySettingTab it uses it to build the tab list. In the cash-plus setup it uses it to decide whether the buying-power label is visible. The same screen also registers fragment-result listeners on the activity's supportFragmentManager for "KEY_GO_TO_ORDER" and "KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE". Inside the second listener it sets a result for "KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE". Each of these is an inline literal.

These keys work because every place that uses them is spelled identically. Nothing enforces that. TradeBondScreen and AccountDetailStockScreen repeat "KEY_ACCOUNT_ID" and other keys the same way, and TabIdeas repeats its own keys the same way. Whoever fires a fragment result usually sits in a different file from whoever listens, so a drift in spelling produces no error. The listener just never runs, or a preference lookup quietly returns its default.

My approach is to declare each of these keys once as a constant in the com.fenlaza.pmobile3.local package. Every screen then imports the constant by name, such as KEY_ACCOUNT_ID, KEY_GO_TO_ORDER, KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE and KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE. Each constant's value must equal the literal it replaces. Changing any value would break stored preferences and any producer or consumer I miss. I prefer top-level constants to a companion object on PrefUtil or on one of the screens, because the fragment-result keys are shared between unrelated screens and are not preference keys at all. A neutral shared home fits them better than any single class.

I am deliberately keeping this pass narrow. Bundle argument names inside the listeners, such as "ARG_TO_TAB_ORDER", and the "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS" result in TradeBondScreen stay as literals for now. Their values don't change, so behaviour is the same. They can be pulled out in a later pass. The account-type comparisons against AccountType.CASH_TRADING and AccountType.SHARE_FINANCING stay as they are. So do the lifecycle bindings to viewLifecycleOwner.

This affects more than this file. TradeBondScreen, AccountDetailStockScreen and TabIdeas need the same substitution for their keys, for example KEY_GO_TO_ORDER_BONDS, KEY_REFRESH_TRANSACTION, KEY_REFRESH_OUTSTANDING, KEY_REFRESH_REALIZED, KEY_USER_SUSPENSION, KEY_REQUEST_UPDATE_FAVORITE_COUNTER and KEY_REQUEST_COUNTERS. Whoever calls setFragmentResult for KEY_GO_TO_ORDER, and the container that fires KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE, probably live in other files. They need a look so that both sides reference the same constant. The code that writes KEY_ACCOUNT_ID into PrefUtil should also switch, so the read and write sides can't drift apart. A project-wide search for each quoted key will catch stragglers.

For testing, the main thing to pin down is that each constant's string value equals the old literal. A small unit test asserting KEY_ACCOUNT_ID == "KEY_ACCOUNT_ID", and likewise for each other key, guards against someone later "tidying" a value and breaking persisted data. Beyond that, an instrumented check would help. With a cash trading account, the limit balance should still load. With a share financing account, the buying-power label should still be hidden. Firing KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE should still select the position tab and reload TabTradeOrders.